The static initializer of CoroutineStackTraces is hard to read and maintain. It refers to its helpers and its boundary class through short, unclear names. Nobody can easily tell which coroutine runtime class it resolves, or how it detects a failed lookup before falling back to the hard-coded names. It should refer plainly to the Kotlin coroutine and Result types it actually depends on. The synthetic boundary frame should also carry a fixed, recognisable name, so coroutine stack traces stay understandable.

Right now the initializer builds the boundary name from a.a_2.class.getSimpleName() and resolves the base continuation name from a_2.class.getCanonicalName(). If a lookup throws, it wraps the throwable with b.i. It then checks k_2.a(value) != null to decide whether to substitute the known names, "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". From how they are used, b.i probably creates a failure value and k_2.a probably returns the exception held in a failure or null. But the names say none of this, and the boundary frame's name depends on whatever a.a_2's simple name happens to be. I'll refer to BaseContinuationImpl directly and use ResultKt.createFailure when a lookup fails. I'll test failures with instanceof Result.Failure, which expresses the same check without an opaque helper. I'll also make the boundary name the literal "_BOUNDARY", so the synthetic element always reads "_COROUTINE._BOUNDARY".

One thing matters here. The later cast to String is only sound if every failure value is replaced before it. The instanceof check guarantees that for both names. getCanonicalName returning null is not a failure, and a null still casts fine. The file name and line number still come from frame 0 of the local exception. The adapter in another file is being reworked at the same time, so I should check it for related updates. A test should confirm the boundary element's class name and that each resolved name equals the expected fully qualified class name.